The registration screen accepts a verification code that was never requested: "123" passes before any SMS is sent. A code also stays valid after the phone number is edited to a different one. When the code request fails, the screen still says "已发送验证码". Registration should only go through with the code actually sent to the phone number being registered. A failed request should show the server's message.

Right now RegisteActivity starts codeNum at "123", so typing 123 passes the code check without any SMS. The check only compares et_code with codeNum. It never looks at which phone the code went to, so a user can request a code for one number and then register another. The else branch of the code-request handler also shows "已发送验证码" on failure, which hides the real error.

I'll start codeNum empty. I'll add a codePhone field and set it from et_phone at the moment the server returns the number. The submit check will then reject the code unless both the code and the current phone text match. Holding a second field is simpler than clearing codeNum on every phone edit through a text watcher. The failure branch will show jsonObj's "message". LoginActivity and ForgetPwdActivity have the same code check and get the same phone binding. Tests should cover: the old "123" being refused when no code was requested; the correct code with a changed phone number giving "验证码错误"; and switching back to the phone the code was sent to reaching the server's answer.